GetChessModelUseCase still supplies its connection checker through a getConnectionChecker() override. The ApiUseCase base now expects a connectionChecker property, so this use case no longer matches its parent. It needs to fit the base again, without any change to how chess models are fetched.

Right now the use case keeps connectionChecker as a private constructor parameter and hands it to ApiUseCase through a getConnectionChecker() function. The base class has probably moved to an abstract connectionChecker property. The same migration shows up elsewhere: GetRealtorIsTrainingCompletedUseCase changes the same way, and the views turn getResolution-style functions into properties. Once that happens, the function override no longer overrides anything.

The smallest fix is to make the constructor parameter itself the override, as `override val connectionChecker`, and drop the forwarding function. I could keep a private field and add a separate property override, but that is just duplication. One side effect is that the checker is no longer private; its visibility now follows the base declaration. The other dependencies and makeRequest stay as they are. A test should build the use case with a stub ConnectionChecker and check two things: the base sees exactly that instance, and a chess model still loads when the stub reports a connection.